The goods-sales subtotal row on the daily sales and settle reports should be built like the other report rows. It should be visible only inside its module and print the shared count and receipt-amount texts. Its columns should stay aligned with the set-meal item rows so the printed tables line up.

Today GoodsSaleStatsRow is a public class. It casts the Row to RowBuilder inside a run block and adds three columns: SubtotalLabel at weight 3, then GoodsSaleStatsCountCell and GoodsSaleStatsAmountCell, each at 2, 2. The report bodies are being reworked to use consistent names. DailyReportBody now calls GoodsSaleStatsRow in place of GoodsSaleSubtotalRow, and DailySettleBody, which is internal, passes it via row(init = …). So this row should follow the same naming and visibility. I'll make it internal and switch the two value cells to the num/receipt text builders, probably the ones the sibling rows share. I'll keep the column arguments exactly as they are.

I'm dropping run for an explicit builder variable and passing SubtotalLabel by the named argument builder, probably so the right column overload is picked. The cast still throws ClassCastException for any Row that isn't a RowBuilder. A comment should note that these weights must stay in step with SetMealItemRow. Null stats never reach this class, because both callers skip the row when goodsSaleStats is null. A test should pin the weights 3, 2/2, 2/2 and check that the count and receipt cells read from the given stats.